When a bottle fills, the player gets the 2000-point bonus. If more of that element is collected while the bottle's displayed fill is still rising toward the target, the bonus is paid again. Each bottle should award its bonus exactly once.

In GameInterface, when the count for fiterType reaches ecthElementTotalScore, elementNo is clamped to the target. The bonus branch then checks only whether elementChangNo, the displayed fill, is still below the target. If it is, the branch sets elementBottlefull, adds 2000 to elementScore and refreshes elementScoreStr. The displayed fill probably catches up over several frames. Any further match of the same kind in that window passes the same check again and pays another 2000. elementBottlefull is already set at that point, but the check never reads it.

The simplest fix is to also require that elementBottlefull is not yet set for that type. That makes the flag the once-only guard it already looks like. Tying the check to the animation value would leave the repeat in place. The test should fill one bottle, add more of the same kind while its displayed fill still lags, and assert that the score went up by exactly 2000. It should then fill every bottle and check that the win still happens.